In LibraryActivity, several comments send readers to "K" for how purchases are handled: which product id gets validated, the already-owned path, and the subscription polling path. Nothing in the code has that name, so readers cannot follow the pointers. The comments should name the actual method.

Three comments point to "K". One is on purchasedProductIds, about how the count picks the id to validate. One is on awaitingPurchase, about the already-owned path. One sits near the Timer poll that feeds verifySubscription. LibraryActivity implements PurchasesUpdatedListener, and the logic these comments describe (choosing the id from the list, the already-owned branch, the subscription poll) belongs in onPurchasesUpdated. So "K" should read onPurchasesUpdated. I still need to check that method once to confirm it holds those branches before I rename the references.

This is comment-only work. No behaviour changes, so there is nothing for a test to pin down. I am not touching the billing or verification logic, and I am not rewording beyond the reference. I considered rewriting each comment in more detail but decided against it, because the smallest correct fix is simply to name the real method. I will also search the file for any other stray "K" references and keep the longer line near the timer readable.